The task screen sets the keyboard behaviour with a bare 32, so a reader has to know the soft-input constants by heart to tell what the screen does when the keyboard opens. Make this readable and self-explanatory, with no change to behaviour.

In TaskActivity, the immersionBar setup calls keyboardEnable(true, 32). In Android's WindowManager.LayoutParams, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, so today the window pans to keep the focused field visible instead of resizing. The magic number hides that. The uiMode check just above it needs a comment to explain what 33 means, and I'd rather not add another comment of that kind when the framework already gives this value a name. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, plus the import, says what the value means.

The value is the same, so runtime behaviour doesn't change. I'll leave the uiMode comparison alone because it isn't part of this task. Other activities probably pass the same literal to keyboardEnable and are worth a grep. Nothing here calls for a new test. A manual check that the task screen still pans when the keyboard opens is enough.